In the voucher screen, every use of the pull-to-refresh list's inner view needs an explicit ListView cast before setting the click listener or adapter. This clutters the code and hides type mistakes from the compiler. The calls should compile without the casts.

In VoucherActivity, voucherListView.getRefreshableView() is wrapped in a (ListView) cast in two places: once when the item click listener is attached, and once when the VoucherListViewAdapter is first created and set. The casts are probably needed because getRefreshableView() currently returns a general view type rather than a ListView. Once the pull-to-refresh widget exposes a ListView-typed refreshable view, the casts are redundant noise. I need to check that the type of voucherListView, and the library method behind it, really return ListView now. If not, removing the casts will fail to compile.

I am only dropping the casts and leaving the calls unchanged. The click listener and adapter setup behave the same, as does the total_page <= current_page check that turns off scroll loading. The ListView import may become unused here and should be checked. Other activities that use the same widget probably carry the same casts and could be cleaned up too. Since behaviour does not change, a successful compile and a quick check that tapping a voucher still works are enough.